The multi-item list providers, including the tabs provider for the merchant page, override methods with short, unclear names like j, k, c and t, and the tab pager extends a base class called f0_2. These do not line up with the method names that BaseItemProvider and the androidx fragment pager adapter declare. The code is hard to read and hard to build against the published libraries. I want every provider and the tab pager to override the libraries' own methods under their real names, with view types, layouts and tab behaviour unchanged.

Right now TabsProvider returns 999 from j() and R.layout.item_tabs from k(). It binds in c(), builds its indicator, navigator and pager in t(), and creates an anonymous adapter extending f0_2 with q(position) and d(). I can only read the intent from the bodies. j gives the view type, k gives the layout, c binds an item and t runs once per view holder. On the adapter side, q builds the fragment for a position and d returns the tab count. refreshCurrentFragment casts the pager's adapter to f0_2 and calls q on the current item. The unclear names hide what each override is for and tie the code to a base type nobody can look up.

The fix is to write these as the real overrides. j becomes getItemViewType, k becomes getLayoutId, c becomes convert and t becomes onViewHolderCreated, which keeps its super call. The adapter extends FragmentPagerAdapter and implements getItem and getCount. Inside getItem the check "d() > 1" becomes "count > 1". In Kotlin that is the property form of the adapter's own getCount, so it still reads tabs?.size ?: 0. I need to make sure no outer name called count shadows it inside the anonymous object. I could have added thin wrappers that forward from the real names to the short ones. That keeps two names for each hook and leaves the base class unresolved, so a straight rename is cleaner.

I keep the behaviour exactly as it is. The constructor argument 1 stays, and I believe it is the resume-only-current-fragment mode. getItem still returns the shared fragment from tabInfoMap, or a blank Fragment when a tab name is missing. It still calls onPageSelected only when there is more than one tab. refreshCurrentFragment still does nothing until onViewHolderCreated has set viewPager. Through getItem it may call onPageSelected again before onRefresh, as before. The doc comments still mention t, q, c and d(), and they need a look so they match the new names.

This is not limited to one file. IntroItemProvider and MoreButtonProvider need the same renames of j, k and c. PartialRefundedBillProvider and RefundedBillProvider already use convert, but their j, k, m and o overrides become getItemViewType, getLayoutId, onChildClick and onClick, with the super calls renamed too. Other providers probably follow the same pattern, and I should search the project for any remaining short overrides or f0_2 references.

A test should check a few things. TabsProvider reports view type 999 and layout R.layout.item_tabs. The adapter's getCount matches the tabs list size and is 0 when tabs is null. getItem falls back to a plain Fragment for an unknown tab and only calls onPageSelected when there are two or more tabs. refreshCurrentFragment is a no-op before the view holder is created. For the bill providers, onChildClick should fire onOrderSelected only for bill_item_img, and onClick should report the fixed refund state.